The outbox screen leaks database cursors. Every time its message list is reloaded a new cursor is opened and the old one is never closed, and the last one stays open when the screen goes away. Cursors should be released promptly to avoid resource warnings and exhaustion.

Right now preencherDados assigns cMensagens from cSaida.getAll() and wraps it in a new CorreioSaidaAdapter set on listMensagens. Whatever cursor cMensagens held before is simply overwritten and never closed. The activity also doesn't override onDestroy, so the final cursor stays open when it is torn down. Each reload, including the initial preencherDados(0), can therefore leave an open cursor behind.

My fix keeps a reference to the previous cursor. I close it only after the new adapter is attached. Closing it earlier could let the list briefly draw from a closed cursor. I close the current cursor in onDestroy before calling super, with null checks for the case where nothing was loaded. Handing cursor lifecycle to a loader or managed query would be a bigger restructuring than this needs. A test should reload several times and check that earlier cursors are closed, and that destroying the activity closes the last one.